On the SMS activation screen, tapping resend always shows "SMS sent", even when the request fails. Tapping resend again starts another countdown on top of the running one, so the timer text jumps around. The timer also keeps running after the screen closes. When submitting the code fails, or the reply can't be parsed, the user sees nothing. The screen should report failures honestly and run a single countdown that stops when the screen closes.

Right now the resend callback stops the spinner, calls resendsms(), and shows the "sent" toast without looking at the Exception e it receives. resendsms() resets counter to 59 and starts a new anonymous CountDownTimer each time it is called. Nothing holds a reference to that timer, so earlier timers keep ticking and writing to txt_resend_sms. They cannot be cancelled, and they outlive the activity. In the verification callback, a JSONException is only printed, and when the outer condition fails there is no else branch, so the user gets no feedback.

The fix is to keep the timer in a field. resendsms() cancels any running timer before it starts a new one, and onDestroy cancels it as well. Cancelling the previous timer, rather than trying to block extra clicks, covers every path into resendsms(), and it works even though the button already sets itself unclickable in onTick. For the toast, I choose between the existing text and getString(R.string.server_error) based on e == null, the same way MessagesActivity now reports failures. I still restart the countdown on failure. Changing that could be argued either way, and here I am only fixing the wrong message and the duplicate timers.

In the verification callback, both the parse-failure path and the else branch get a "request not registered" toast, so every outcome gives feedback. A test should drop the resend endpoint and check that the latest toast is server_error. It should click resend twice and see one consistent countdown. It should also check that a failed verification shows the failure toast.